When department results are imported, a mark higher than the evaluation's maximum marks is silently ignored. The row is skipped, the stored result stays as it was, and the person importing gets no indication that anything went wrong. The same is true when an event is not a mark-type evaluation: the error is only printed to a stack trace and the import carries on. Both cases should be reported back as import errors that name the national ID and course code, so users can correct the data instead of assuming it loaded.

Right now `prepareResultData` compares `effectiveMarks` against `maxMarks`, where `maxMarks` is `getMaxMarksNew()` when that is available and `getMaxMarks()` otherwise. When the mark is strictly greater, the method just returns, so the result never joins `updateExaminationResult` and no message is produced. Separately, when the evaluation detail is not mark type, the code already calls `throwBindException` with `EVENT_SHOULD_BE_MARK_TYPE`. It does this inside a try that catches the `BindException` and calls `printStackTrace`, so that error never reaches the caller either.

I want both cases reported through the same path the mapper already uses for validation errors. I'll add a `MARKS_EXCEED_MAX_MARKS` message next to the existing constants. In place of the early return, I'll call `throwBindException` with it and the national ID and course code, matching the context string style used by the other errors. In the non-mark branch the catch will rethrow rather than print. I prefer rethrowing to deleting the try, because it keeps the existing structure unchanged.

Because `prepareResultData` now throws `BindException`, its signature has to declare that. Its callers probably need checking, to make sure they propagate the exception or already collect it the way other validation failures are collected. A mark exactly equal to `maxMarks` still passes, since the comparison is strict. Tests should cover three cases: a mark one above max produces the new message with the national ID and course code, a mark equal to max is accepted, and a non-mark event surfaces its error rather than being swallowed. Where `getMaxMarksNew` differs from `getMaxMarks`, a test should confirm the bound comes from whichever one is selected.